The text and layout helpers used to render help articles are called in two different styles. `removeTag` and `changeSubStringToClickableAndBold` are called on the value they act on, but `getTagRegexStringForValue`, `removeAllTags`, `changeFontAndToBold`, `setMargin`, `divideTextInListElements` and `getDrawable` still take that value as their first argument. The mix makes the article-building code hard to read and easy to call wrongly.

These helpers should be called on the string or view they work on, the same way everywhere. The rendered articles, including links, bold and italic text, list numbering, margins and inline images, must look and behave exactly as they do today.

The article rendering code builds its views through a set of small helpers. Some are already called with a receiver, such as `it.value.removeTag("bold")`. Others take the subject as a plain argument: `getTagRegexStringForValue("link")`, `removeAllTags(content)`, `changeFontAndToBold(index, context)`, `setMargin(it, startPadding * 8, topPadding * 4, 0, 0)`, `divideTextInListElements(article.stringValue)` and `getDrawable(it, context)`. The same functions are reached from several dialogs and fragments too. Because of the mix, every call site makes the reader stop and check which argument is the subject.

I am making all of these helpers receiver-style, so every call site in this file has to follow. The tag regex lookups for "link", "bold", "italic", "normal", "boldItalic" and "image" become calls on the tag-name string. Stripping all tags becomes `content.removeAllTags()`. The list split becomes `article.stringValue.divideTextInListElements()`. The drawable lookup becomes `it.getDrawable(context)`. The bold list prefix becomes `index.changeFontAndToBold(context)`, and the margin calls become `it.setMargin(...)` and `imageArticleView.setMargin(0, 0, 0, 0)`.

I could keep the old free functions as thin wrappers next to the new forms. I am not doing that. It would keep two ways to call the same helper and would not fix the inconsistency this work is meant to remove. Converting every call site is the cleaner route.

The conversion must not change behaviour, so I need to get a few details right:
- In `setMargin`, the remaining four arguments keep their order and scaling. The start margin is `startPadding * 8` and the top is `topPadding * 4`, which the comment ties to a top margin of 32 and a start margin of 16 with the defaults.
- The style lists are still collected from the raw tagged `content`, while `checkTagAndChangeText` receives the tag-stripped text. The comment there relies on that split, so the two inputs must not be swapped.
- In the numbered-list branch, the `if (isPrefixBold) ... else index` expression still has to produce something assignable to `TextView.text`.
- `getDrawable` as a call on a String should not clash with any `Context` member, because this is a top-level function with no implicit receiver. I will still check that the helper's return type matches what `Content.value` expects; that type is an Int.

Other callers must move as well. `PrivacyPolicyDialog`, `CartridgeMismatchDialog` and `CustomerCareFragment` all build link lists with `getTagRegexStringForValue("link")`. Some of them also pass named callback arguments to `changeSubStringToClickableAndBold` under different names. I will align those in the same pass so the build stays green. There are probably further call sites of these helpers in files I have not opened yet, so I still need to search the project for each one.

A test should fix the results rather than the call shape:
- Run content with known `link`, `bold`, `italic`, `normal` and `boldItalic` tags through the extraction and check that the captured values, with tags removed, match.
- Check that `removeAllTags` yields the plain text.
- Check that list content splits into the same pieces as before.
- Check that an image-tagged string produces `Content` entries of type `DataType.image` at the same positions.
- For the views, check that an article row with `topPadding` 8 and `indent` 2 still gets margins of 32 and 16, and that image rows get zero margin and padding.